On the home screen, if the user taps the sign-in button and leaves the screen before the server replies that they have already signed in today, the late reply still tries to act on the closed screen. Replies that arrive after the user has left should be quietly ignored.

Today a tap on R.id.sign in MainActivity sends the sign-in request, and the refusal path shows the "今天已经签到过了" toast. The callback probably keeps a reference to the activity and updates its views or shows the toast no matter what state the activity is in. If the activity is paused, stopped and destroyed while the request is in flight, the callback then runs against a dead screen, which can crash or leak it. I want the refusal handler to drop its result once the screen is gone. It could check whether the activity is finishing or destroyed, or the pending call could be cancelled when the activity is destroyed. Whichever I choose has to cover every sign-in outcome, not only the refusal.

In HomeTest I extend the existing sign-in test. I build a second MainActivity with Robolectric.buildActivity and setup, wait until R.id.banlance shows "10", and idle briefly so loading settles. Then I click sign, drive the controller through pause, stop and destroy, and idle long enough for the refusal to arrive. The test must pin down that this late delivery is handled without any exception.